The step rows on the task details screen bind their views by assigning findViewById results straight to non-null typed properties. This quietly depends on how the compiler treats the platform's nullability annotation, and it can produce warnings or errors. The lookups should state their non-null expectation openly and build cleanly. The details screen is now getting Robolectric coverage, so its adapters must compile and behave predictably.

In TaskStepListAdapter, the inner ViewHolder declares eight view fields, among them tvIndex, tvSummary, tvKeyword, vCopy and rvImages. Each gets its type from the declaration, for example a TextView-typed field set from itemView.findViewById. The generic type is inferred from that target, and the result goes into a non-null type. When findViewById's return counts as nullable or as a platform type, that assignment is an unchecked narrowing. With newer SDK annotations the compiler probably reports it, and the runtime null check is left implicit. At runtime, a missing id already fails at construction, but only because of the declared type.

I'd rather pass the view type as the type argument, findViewById<TextView>(...), and end each call with !!. The fields stay non-null and their types stay the same, and the assertion now sits where the lookup happens. A missing id still fails when the ViewHolder is built, so binding does not change. I'm not switching to view binding or nullable fields: the first means layout and build changes, and the second would spread null checks through onBindViewHolder. imageAdapter and init need no change. Other adapters on the task screens probably use the same pattern and are worth a look. The new TaskDetailsActivityTest should show that the steps RecyclerView fills with two items for task 101, which runs this holder.